The remote-config fetch listener, like the other Firebase task listeners, is written against the unclear `h6.d_2`/`h6.i_2` types with methods such as `i` and `t()`. That makes it hard to read and maintain. It should use the standard Play Services Tasks listener API.

`RemoteConfigFetchListener` implements `h6.d_2<Void>` and overrides `i(h6.i_2<Void>)`. It checks `task.t()` before it activates the remote config and logs `latest_version` and `test`. None of those names says what it means. The same shapes are being renamed across the login and account listeners and `Dispatcher`, so this class should follow. Otherwise it is the one place still bound to the unclear interface. I am switching it to `OnCompleteListener<Void>`, with `onComplete(Task<Void>)` and `task.isSuccessful()`, and importing both from `com.google.android.gms.tasks`.

The body stays as it is. `Splash.remoteConfig.a()` and `.e(...)` keep their current names for now, because renaming the config object is a separate step. Whoever registers this listener on the fetch task probably needs a look. It has to accept an `OnCompleteListener` after the migration, or it will not compile. A test should pin down that a successful task still triggers the activation and the logging, and that a failed task does neither.